The stock screen's test helpers for finding a goods row by its name and reading the count that row shows live privately inside StockTest, and the count reader only works for the 数据线 row. We now want to cover another stock scenario from a different test class: paid blind boxes that have not been opened should wait in the box stock, and the count should drop when one is opened from there. That test needs to find the 数码盲盒 row and read its count, so these helpers must be usable from other tests and must work for any row name.

StockTest has a private row(Activity, String) helper. It waits until the screen's texts contain the name. It then walks the content view to find the TextView with that exact text and climbs parents until the parent is a RecyclerView, which gives the list row. A private find does the recursive search. A private count(Activity) calls row(stock, "数据线") and reads its tvDescription. That name is hard-coded, which suits only pickUpTakesTheGoodsOutOfTheStock. The new OpenBoxTest case about paid boxes waiting in the stock needs the same lookup for "数码盲盒" on StockActivity. OpenBoxTest cannot reach StockTest's privates, and copying the helpers would leave two versions of the same view-walking code to drift apart.

The package already has a shared helper class, BoxesTestSupport. StockTest uses next, texts and waitUntil from it, and OpenBoxTest uses several of its members. I'll move row there as a package-level static method, along with its private find. I'll also turn count into count(Activity, String) so callers pass the row name. Inside BoxesTestSupport the R reference is written fully qualified as com.dtw.mw.R.id.tvDescription, and the RecyclerView import moves there with the code. StockTest then drops its ViewGroup and RecyclerView imports and statically imports row and count. Its two count calls, the initial assertion and the waitUntil after the restart, pass "数据线" explicitly. Behaviour stays the same: the row lookup still waits for the text first, matches by exact contentEquals, and climbs to the RecyclerView child.

There is one edge case. find returns null if the text is not a TextView's exact content. texts(stock).contains(name) might succeed in a way that find does not, because texts probably collects from a wider set of views. In that case the parent walk would throw a null pointer exception. Nothing is changed there, but I'll keep in mind that both stock rows need a TextView whose text is exactly the name. The climb also assumes the view sits under a RecyclerView. Rows elsewhere would make the loop run up to the root and fail, which is fine for these tests. find stays private because nothing outside needs it.

The new OpenBoxTest case pins down the behaviour. It pays for three boxes and opens one from the payment result. The stock must then show the "2" order-number string on the 数码盲盒 row. After picking and spinning from the stock and restarting, the row must show "1". StockTest's existing pick-up test should keep passing unchanged with the explicit name. OpenBoxTest also needs imports for PaymentActivity, StockActivity, row and count.